The ApiServlet error handling and response code paths use bare integer HTTP status codes such as 404, 500 and 201. One spot also initializes a counter with BigInteger.valueOf(0) followed by a stray double semicolon. These magic numbers make the intent of each status harder to read and easy to mistype when the servlet is edited. Every status set by the servlet should be expressed through the standard named servlet status values, and the zero initialization should be cleaned up. Client-visible behaviour and messages must not change.

Today the servlet passes literal integers to setError and to pResp.setStatus. The GET path's catch blocks send 404 for an ApiException and 500 for ModelException, DatasetException and OperationException, each with its own message. The update path sends 500 when the path fails to parse, when the JSON body is invalid, when the context or instance can't be fetched, and when saving the instance fails. It sends 201 after a successful save, before delegating to doGetInstance. Nothing in this is broken. The problem is readability: a reader has to recall what each number means, and a typo like 50 or 5000 would compile without complaint.

HttpServletResponse already defines constants for exactly these values: SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_CREATED. Using them is the obvious choice over introducing private constants in this class, which would duplicate what the servlet API provides. The class extends HttpServlet and already uses the response type for pResp, so the name should already resolve through the existing imports. I'll confirm the import compiles rather than assume it. The integer values of the constants equal the literals, so setError receives the same code and the client sees no difference.

While I'm in the GET path, I'm fixing the size initialization. BigInteger.valueOf(0) with the extra semicolon becomes BigInteger.ZERO, which is the same value. The following logic stays as it is: size is overwritten from the TotalCount parameter when that is present, then passed through intValueExact to buildOutput. That cast and the intValueExact overflow behaviour are outside the scope of this tidy-up.

I'm not changing which status each failure maps to. Returning 500 for an unparseable path or invalid JSON is debatable, since a 400 would arguably fit better. But this task is about naming, not semantics, and altering codes could break clients that depend on the current responses. I'll leave the log messages, including their existing spelling, and the error texts exactly as they are. The ordering also stays put: setStatus for the created case comes before doGetInstance. If doGetInstance sets its own status, that interaction is unchanged and worth a separate look. I should also search the rest of the file for any other bare status literals so the conversion is complete rather than partial.

Tests should pin down that behaviour is identical. A request to an unknown path should still yield 404 with the path plus " not found". Dataset, model and operation failures should still yield 500 with their respective messages. Malformed JSON on update should still give 500 with "invallid json data". A successful update should set 201 before the instance is returned. The GET list response should still report a total count of zero when TotalCount is absent.